A PDFPage can report its display size, crop box and rotation, but it cannot be drawn. Callers who want to show a page, or tests that check how a page renders, have no way to get the page's content as something they can draw. What is wanted is a recorded picture of the page as a reader sees it: turned by its rotation, cut to its crop box, with y pointing down, one unit per point, and a white background. Its content must count whether /Contents holds a single stream or an array of streams.

Right now PDFPage knows its geometry. getDisplayWidth and getDisplayHeight swap the crop box's sides when the page is turned, and it keeps the rotation, the resources and the page dictionary. Nothing puts that together with the content stream and a renderer. The drawing pieces live elsewhere in the project: CanvasRenderer, PictureRecorder, ResourceMap and the DocumentContext. The context is also about to hold the colour space, function, pattern, font, image and form factories, so it can be shared by every page that one document draws. So the work here is mostly wiring.

I size the recorder to the ceiling of the display width and height and fill it with white first, so transparent areas do not show through. Then I concatenate the matrix from PdfNumbers.pageMatrix for the rotation and crop box size, and translate by minus the display origin. That way the crop box's corner lands at 0,0. I use pageMatrix rather than building the rotation by hand again, so the viewer and this method agree on orientation. The renderer gets a ResourceMap over the page's resources with a null parent, the document's context, and the recorder. It reads the content through a PeekableInputStream and then finishes the recording.

The content can take several forms. /Contents may be a single stream, an array of streams, or missing. For an array I join the stream data with a newline after each part. Otherwise an operator at the end of one part and an operand at the start of the next would run together into one token. Non-stream entries in the array are skipped. A page with no contents becomes an empty byte array and gives a blank white page, with no error.

The rendering tests should pin down the results. Fills in RGB, CMYK and gray must land at the expected pixels, which also checks the y flip. Image XObjects must draw, and the test streams need /Subtype /Image to be recognised as images. The JBIG2 sample should carry its MMR end-of-block code, and Jbig2Image should keep a page that decoded fully even when the library throws afterwards. A rotated page and a multi-stream /Contents would be worth a case each.